Packets that peers write to this device's GATT server never reach the mesh. Only what the BLE client reads is decoded and handled. Server-side links should also deliver incoming packets, report when they become ready so the device announces itself, and report when a peer's link drops, just as client links do.

At the moment GattServerManager keeps connected devices in the ConnectionRegistry, but nothing routes what they write. The only place inbound packets, readiness and peer loss are reported is the client's ReconnectBackoff. EncryptionService now sets onPacket, onReady and onPeerLost on that object. So a server link is never heard, its peer never gets an announce, and its loss never clears the peer. I'm giving the manager a reference to that same ReconnectBackoff rather than a second set of callbacks. That way one set of handlers covers client and server links alike, and the onPeerLost check against registry.peerIdsByAddress works across both roles.

The write callback and the connection-state handling then have to push into this backoff. Wherever the manager is built, it needs to be wired to the client's backoff, and that still needs a look. The field isn't volatile, so it is probably best assigned before start. A null check is still needed in case a write arrives before it is set.

Tests should pin down three things. A server-side write reaches onPacket. A ready server link fires onReady. A peer disconnecting from the server but still linked as a client is not removed.